The level selection screen no longer builds against the shared ad controller, ad configuration and promo data. It still uses the old callback method names, the old ad configuration field and the old promo item fields. Other screens have the same problem. This screen needs to compile and behave as before: the interstitial opens the level screen when it finishes, back navigation waits for the ad callback, the native ad shows on create, and the promo card appears with its title and icon under the same conditions. It should follow the same naming as the other screens that use these components.

The screen currently relies on names the shared code probably no longer provides. It overrides `onFinished` on the `FinishCallback` it assigns to `adController.finishCallback` and `onDone` on the `ShowCallback` passed to `setShowCallback`. It passes `AdConfig.adType` to `showInterstitial2` and `showNativeAd`. In `showPromo` it reads `mode` from the first pending item and `icon` from the promo source item. Sibling screens are being moved to `onFinish`, `onShow`, `AdConfig.adNetwork`, `promoMode` and `iconUrl`, so this file has to use the same names or the build breaks.

I'm doing a straight rename and not adding adapters or keeping both names. With `@Override` on the anonymous overrides, any leftover old-named method would fail to compile if the interface changed. So the back-press flow would not quietly lose its `super.onBackPressed()` and `finish()` call; the build would fail loudly instead, so a clean rename is the right choice. The logic stays the same. The promo check still shows the container only for mode 1 or 3. It still only ever sets `VISIBLE`. The stale-index wrap still resets `promoIndex` to 0 when it reaches `sourceItems.size()`. `autoReload=false` is still set before the interstitial. The unused `adId` local stays as it is, and I'm not touching the Glide-style image chain apart from the field it reads. The comment in `onBackPressed` names the callback, so it changes to `onShow` to stay accurate.

Other screens and click listeners need the same treatment, and the listener that calls `showInterstitial` probably moves to `showInterstitial2`. I should check that none still reference `adType`, `placementId` or the old callback names. For testing, the screen must compile. The interstitial's finish callback should start the level screen. Back should leave only after `onShow` fires. The promo container should become visible for `promoMode` 1 and 3 but not for other values, and it should load its icon from `iconUrl`.